AMPNotifyGroupUpdate and the enums in the same API module (AmpErrorCode, UserType, GroupType, CvsType and others) import a class named Exist from the package pnf.this_.object.does.not, and every getter, setter, code(), msg() and toString() calls it before doing its real work. That package probably isn't provided by anything the module depends on, so the API can't be built or used cleanly. These should be plain model and enum classes with no outside dependency. Callers must see exactly the same fields, values and string forms as today.

Right now each accessor in AMPNotifyGroupUpdate, from getCode and setCode through getType and setType, first runs Exist.b(Exist.a() ? 1 : 0) and then returns or assigns its field. The enums follow the same pattern. Their code() methods, the msg() method in AmpErrorCode, and the overridden toString() methods all make the call before returning the code or the code's string form. The result of the call is never used. The accessors' real behaviour is only the field read or write that follows it.

The trouble is the import of pnf.this_.object.does.not.Exist. The name is unclear, and it doesn't match the com.taobao.wireless.amp.im.api packages. I expect nothing on the module's classpath supplies it, which would mean these classes fail to compile, and so does anything that depends on them. Even if something did supply it, a data-transfer object like this notify class shouldn't call out to an unrelated helper on every property access. That makes each getter depend on code whose effects nobody here can explain.

One fix the code seems to invite is a small Exist class with static a() and b(int) methods, so the imports resolve. I don't want to do that. It would keep meaningless calls in every accessor and add a fake type to the API surface. It would also leave an import of a package that has nothing to do with this project. The cleaner fix is to delete the call from each method body and drop the import. That leaves each getter as a single return and each setter as a single assignment, and it changes nothing a caller can observe.

The things I must not disturb are the @Id(8) annotation on AMPNotifyGroupUpdate, the @Override markers on getCode, getOwnerUserId, setOwnerUserId, getReceiverId and setReceiverId that tie it to BaseNotify, and the Javadoc on each accessor. In the enums, toString() has to keep returning the code and not the constant name. Several enum comments stress this: GroupType prints "C", CvsType uses "0" for none, and TriggerType and BizAckType print their Long numbers. MessageRemindType and MessageDisplayType return code directly, while the others return code.toString(), and that difference should stay as it is. Nothing here depends on the Exist call for a null check, so a null code behaves no differently whether the call is present or not.

This isn't confined to one file. The same import and call are in the enu package, in AmpErrorCode, UserType, UpdateType, MessageStatus, MessageDirection, MessageRemindType, BizCountType, MessageDisplayType, QrcodeType, TriggerType, GroupType, BizAckType, CvsType, GroupUpdateType, CheckInGroupType, GroupUserUpdateType and GroupUserIdentity. They need the same treatment. Other model classes probably carry it too. After editing, I'll search the whole module for "pnf.this_" and "Exist." so that no reference survives. If even one is left, the build still breaks.

For tests, the first check is simply that the module compiles with no extra dependency. Beyond that, a round-trip test on AMPNotifyGroupUpdate should set each property and read it back, including null for the Long fields. A test should also confirm the class still carries @Id(8). For the enums, tests should pin code() and toString() for every constant, for example GroupType's chatroom printing "C" and TriggerType giving 1 and 2. That way, anyone who later changes toString() to return the constant name trips a failure.